EditContactUiState builds its debug string through a helper in app.callbacks.Json rather than finishing the StringBuilder itself. The class should depend only on the standard library for toString. The printed format must stay readable and still end with the ignorePhotoPreview value and a closing parenthesis.

Today toString chains appends on a StringBuilder from "EditContactUiState(firstName=" through ", ignorePhotoPreview=". It then hands the builder to Json.appendFlagAndBuild, together with ignorePhotoPreview and ")". What that helper does with the flag is unclear from this file. By its name it probably appends the value and the closing text and builds the string. That ties a plain state class to app.callbacks.Json only to format one boolean. The neighbouring receiver is also dropping app.callbacks.Json in favour of kotlinx.serialization.json.Json, so this import probably needs to go as well.

I will finish the chain inline by appending ignorePhotoPreview and ")", then calling toString(), and remove the import. I can't be sure the helper printed the flag as plain true or false, so I should look at it before relying on the output. A test should build a state with ignorePhotoPreview set to each value and assert that the string ends with ", ignorePhotoPreview=true)" or ", ignorePhotoPreview=false)". Other callers of appendFlagAndBuild still need checking.